Many static fields on Game are named for something other than what they hold. The version string sits in `title`, `fontImage` holds the digit strip, `logoImage` holds the tile sheet, and Sabrina's animations are called `enemySprite`, `coinSprite` and the like. Anyone reading or testing the code is misled. Every field should be named for what it actually contains.

The start test checks a handful of Game fields after boot. `Game.title` should equal "1.0.0", which makes it a version string and not a title. It also checks `fontImage`, `logoImage`, `renderer` and `physics`. The loader already shows the mismatch: `enemySprite` is loaded from ss_SabrinaRunning.png, `coinSprite` from ss_SabrinaJumping.png, and `explosionSprite` from the "/sc" climb frames. TileLayerViewTest passes `logoImage` as the tile sheet. Nothing is broken at runtime, but the names mislead, so I'm renaming to match contents: `version`, `numbersImage`, `tilesImage`, `particles`, `tileView`, plus the sprite and flag names the loader and canvas use.

This has to be a pure rename with no behaviour change. Every reference needs updating at once: the loader, MainCanvas (where `paused` becomes `spellcastStage` and `frameStep` becomes `keyBits`), and the other tests. The test's reflection loop over Sprite fields still skips `laser` and `blaze`, so the field types must stay the same. After the rename the test should still pin the version, the non-null images and views, and `sinTable[0]` at 32767.